In BattleScreen, two spots use names that hide what they mean. The second parameter of adjustTeamScore is just `i`, though it indexes GameData.players. A local in the landing-clearance check is called `totalStep`, though it is the number of rows above the spot that must be free. Readers have to work out both meanings, so the names should say them. Behaviour must stay exactly as it is.

adjustTeamScore takes a Unit and an int `i`. It uses `i` only as GameData.players[i] to find that player's teamIndex, then matches it against teamScores[h][1] and adjusts the score by the actor's value and recoil. A bare `i` reads like a loop counter, and it sits beside the real loop variable `h`. I'll call it `team`, since its job is to pick out whose team's score changes. Nothing else in the method changes. Call sites pass arguments by position, so they need no edits. The javadoc above should still be checked to see if it names the parameter.

In the clearance check, `totalStep` is 4, or 32 when type is 21. It is the upper bound for `k` while the loop scans occupancy rows above `row` for a blocked cell. That makes it a clearance height, not a step count, so `clearHeight` fits. This is a pure rename: the values, the `row - k >= 0` guard and the `clear` flag stay the same. No new test is needed; the existing behaviour should just still hold after it compiles.